Tapping an older notification from the app does nothing once a newer one for the same screen has been posted, because the earlier tap target is dropped. Every notification that is still showing should open its screen, however many have been posted since.

In the notification helper of NotiFicationUtils, the PendingIntent is built with PendingIntent.getActivity using a fixed requestCode and an Intent for the target clazz, and with FLAG_CANCEL_CURRENT. Since the request code and intent match, every later call for the same class cancels the earlier PendingIntent and creates a new one. Any notification still in the shade keeps the cancelled one, so tapping it has no effect.

Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent and only refreshes its extras, so old and new notifications share one working intent. The Intent carries no extras, so nothing is lost by updating. Giving each call a unique request code would also work, but it would pile up separate intents for no gain. The comment above the call also needs correcting. A test should post two notifications for the same class and confirm the first one's content intent still starts the activity.